The app-use warning dialog is a private, non-static inner fragment class, so the framework cannot re-create it from its class name, for example after a configuration change or state restore. Showing the warning should not depend on that. The dialog should be a fragment the framework can instantiate, while accepting or refusing still records the licence choice and notifies the caller's listener as before.

Right now AppUseWarningHelper creates AppUseWarningDialogFragment, a private inner class, and shows it through the activity's fragment manager. The fragment reads the helper's mYNote and mListener through the implicit outer reference. A fragment has to be a public static class with a no-argument constructor so the fragment manager can instantiate it reflectively. An inner class has no such constructor, so re-creation fails. Other dialogs in the project are getting the same fix, where anonymous subclasses turn into plain classes with a callback field.

I'll make the fragment public static. The helper passes itself in through an mHelper field right after construction. dispatchOkEvent and the refuse path then go through mHelper.mYNote and mHelper.mListener, and keep the existing null check on the listener. Creating the fragment and setting mHelper both stay in showAppUseWarningDialog, so callers see no change. An instance that the system re-creates will not have mHelper set, and that path still needs a look. A test should check that the fragment class can be instantiated with no arguments. It should also check that accepting sets the full-licence flag and the already-shown flag, then calls onAccept, and that refusing calls onRefuse.